The transaction details screen's binding code still uses old view IDs and an old navigation route name. Layouts and shared code across the app are being moved to generic, role-based names. Without matching updates, this screen no longer compiles against the renamed views and route. Its behaviour should stay exactly the same.

The DashboardDetailBinding2 extensions refer to three things by their old names. bind toggles viewLoadingIndicator between VISIBLE and GONE from viewState.isLoading. bindStatementButton attaches the debounced statement click to btnTransactionStatement. handleMenuItemClick reads TransactionDetailsNavigation.transactionDetailsMenuRoute2. Other screens are getting the same kind of rename, for example the loading view becoming loadingOverlay and buttons becoming actionButton or primaryButton, so the layout behind DashboardDetailBinding2 probably now exposes loadingOverlay and actionButton. The navigation object probably now exposes transactionDetailsMenuRoute without the suffix. I still need to check that layout and TransactionDetailsNavigation to confirm this.

I am only renaming references, not changing logic. The visibility rule stays the same. The menu inflation stays ahead of bind, because bind looks up action_transaction_menu. The route still throws IllegalArgumentException when it has no argument name. Any other callers of the old route name or view IDs have to move as well. A test should check that isLoading true makes the overlay visible and false makes it GONE, that tapping actionButton calls onTransactionStatementClicked, and that the menu item navigates through the renamed route.